The click-sound binding adapter takes a raw sound resource id and an enabled flag. Its sound needs to be named by a file path instead, and it needs an optional accessibility label for the click action. The generated binding code that calls it has to keep compiling against the new parameter types.

Today `_setOnClickSound` takes an `Int?` raw resource id and a `Boolean?` enabled flag. The generated profile item binding declares its local `str_profiles_uiClickEventProfileSelectionName` as `Integer` and `defaultActionName` as `Boolean`, then passes both to `BindingAdaptersKt._setOnClickSound`. Both locals stay null, so in practice no sound plays and no label is applied. The adapter is moving to a `String?` sound path and an `IText?` action label. With the old declared types these calls would no longer match the signature, so the locals have to change to `String` and `IText`. I keep them null, which keeps the current behaviour: no sound and no replaced click accessibility action.

The up-sell binding needs the same retyping of its null casts. `dynamicAvatarViewsClickContentDescriptionText` also moves from `Integer` to `String`. Probably its consumer's parameter type changed as well, and I still need to check that. `contentDescriptionActionName` stays `Boolean`. A test should confirm that the profile root still calls the click action and plays no sound, and that its content description is still set from the profile name.